The distance-measure tutorial screen's class name is misspelled as "DistanceTurorialFragment". It is inconsistent with HeightTutorialFragment and hard to search for. Rename it to the correct spelling everywhere it is referenced, so the home entry and the tests still open the same tutorial screen.

DistanceMeasureEntry reads the "first_distance_measure" preference. On the first visit it clears that flag, puts "from_measure" as false and starts the tutorial fragment through IntentStarter. Every later visit goes straight to DistanceMeasureNavigator. The only problem is the typo in the tutorial class name, which this entry imports and passes to startFragment. Neither the behaviour nor the layout needs to change, so this is a rename of the class in the tutorial package, with its file moved to match. The alternative of adding a correctly spelled alias over the old class would leave the typo in place, so I won't do it.

Every reference has to follow the new name. That covers the import and the startFragment call here, plus the imports and class references in MeasureScreensTest and MeasureHomeTest. I'll search the project for any other references, for example a manifest entry or a navigation file, in case one exists. The existing tests already pin this down. MeasureHomeTest expects the tutorial class name on the first tap of item 3 and the measure fragment on the second. MeasureScreensTest checks that the tutorial only closes when it is opened from measuring.